On the selling screen, double-clicking a run in the grid does not open the seat dialog. It is wired to a different handler. The pay-mode combo is also empty, so the cashier cannot pick cash, Alipay or WeChat. Both are needed to sell a ticket. A UI test should guard the two behaviours.

SellingUi binds the grid's double-click by a plain string name and currently passes "updateMethod". That name is not checked by the compiler, and it sends the double-click to the wrong action. I am changing it to "seatMethod" so the seat dialog opens. I still need to confirm that a method with that exact name exists on the bound object. The cboPayMode CCombo is created read-only but never gets items. I am giving it 现金, 支付宝 and 微信 in that order.

To test the double-click, the Widgets helper has to fire an arbitrary event type on any control, not only SWT.Selection on a Button. I am generalising dialogTitle to take a Control and an event type, and the Button overload delegates to it. The new test in SellingUiTest does three things. It takes the first Table under sellingUi and sends it SWT.MouseDoubleClick. It asserts that the dialog title is "座位". It then checks the first CCombo's items against the exact list. Because the test takes the first Table and the first CCombo, it relies on the grid and the pay-mode combo being the first ones created. That order is worth a look.